The project's static helper class sits in an unreadable package, f.l.b.a.e.l.t, and is called a_2. Its methods are overloads named a, b, d, f and g. Every call site, including BackgroundRenderer's shader loading and memory logging, reads as noise. The helpers should have a clear package, class name and method names so callers say what they do. Behaviour must stay exactly the same.

BackgroundRenderer calls f.l.b.a.e.l.t.a_2.a on a resource stream twice. One call reads /defaultVertexShaderTex0.src and the other reads surface_fragment_shader.txt, and the two results go into the GLSLShader for the sphere. The class also calls a_2.b() before and after the System.gc() compaction to log memory usage. Nothing at these call sites says what a or b does. The overloaded a is worse, because the same name reads a stream, converts dp to px, reads a cached JSON, writes one, and restores a layer. The only way to tell them apart is by argument types. I am moving the class to the package helpers as AppHelpers and giving each method a descriptive name: readText, memoryUsage, dpToPx, readCachedJson, cacheJson, videoTrimDir, restoreLayer, and so on. I am keeping it as one static helper class rather than splitting it, so every caller changes by a plain rename and nothing moves logic.

In this file that means importing helpers.AppHelpers and replacing the four fully qualified calls. readText still throws IOException, and the existing try around the shader setup handles that as before. Every other user needs the same rename, including ImageGalleryFragment, FileUtils, ElementsRenderTask, StickerPackPagerAdapter and CameraActivityTest. A search for the old package name should come back empty afterwards. The existing tests should pass unchanged apart from the rename, for example the check that mask.mp4 lands in videoTrimDir.